SubmitPgHostelJob still publishes to submitResult through an unclear `i` method and the `Result.Loading` object. Its sibling jobs are moving to plain LiveData writes with the common loading factory. This job should match them, so submit results are published the same way everywhere.

Right now invoke() writes Result.Loading to viewModel.submitResult and then, once safeApiCall returns, writes its result, both through `i`. The name says nothing about what it does. SubmitIxbeRixJob and SubmitPeopleJob share the same submitResult and are getting the same treatment, as are SendRequirementNotificationJob and the home and post-detail tasks. So I switch this job to setValue with Result.loading(). The `i` route is being dropped across the codebase, and keeping it here would leave one odd writer on a shared LiveData.

The submitPgHostel call inside safeApiCall probably resolves as a top-level or extension function in app.data.repository, so that import is needed. The sibling jobs import submitPeople and submitIxbeRix the same way. The two-step order of loading and then result must stay as it is. setValue requires the main thread, so I still need to check which dispatcher invoke() runs on.

A test should check that an observer sees loading first and then the final result. It should also check that the thirty-seven positional String arguments still line up with submitPgHostel's parameters, because a swapped pair would compile.